In the order receipt test, the check that the "favourite item added" hint shows up is done with a hand-written polling loop. Other tests in the class probably wait for asynchronous UI through a shared helper. This one should use the same approach, so the test is shorter and consistent with the rest.

Right now the test loops up to 100 times. Each pass advances the main Robolectric looper by 100 ms, checks whether the decor view's texts contain the `mgn_hint_favorite_item_added` string, and sleeps 20 ms if they don't. After the loop it asserts that the text is present. That is a copy of a wait-and-poll pattern, and I expect the `waitFor` helper already does it: it presumably idles the looper and retries until the lambda returns non-null, then fails on timeout. I still need to look at its timeout and how it idles the looper before relying on it.

Since `waitFor` takes a producer that returns a value or null, I pass `true.takeIf { ... }` so it returns non-null only once the text appears. The explicit `assertTrue` then goes away, because a timeout in `waitFor` counts as the failure. The favouriteItems API assertion after it stays as it is. The test should still fail if the hint never appears.